The driver-upload background target builds against unclear short-named types (g_2, d_2) instead of Glide's public target and transition API. Its callback is a vague b(Object, d_2), so it is hard to read and maintain. It should use the public Glide API and keep setting the given layout's background from the loaded Drawable.

Right now DriverUploadBackgroundTarget extends g_2 and overrides b(Object resource, d_2 transition). The callback casts the resource to Drawable and sets it as the background of the LinearLayout passed in. It is unclear what g_2 and d_2 stand for, and the untyped Object parameter hides that the load must produce a Drawable. The sibling targets for the carger and company upload screens have the same shape. They probably should move to Glide's API together so the three stay consistent.

I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The behaviour stays the same: only the background of the given layout changes. I'll keep the explicit Drawable cast even though it is now redundant, so the change stays small. The activity and layout fields stay as they are. The callers that pass these targets into into() still need a check that they build against the same Glide classes. A test should load a Drawable and assert that the layout's background is set to it.